When the server repeats a send_result for a message it has already answered, another message that is still waiting for its answer never times out. In the test case, a second message gets no reply, but after the repeated answer for the first one it still does not reach the TIMEOUT status, so the user never sees the failure. Unanswered messages should time out whatever stray results arrive. A few smaller teardown and account-switch steps, and the lower-casing of JIDs for typing status, should also be tidied up.

When a send_result comes in, the handler takes the stanza out of xmppMessageQuene by its id and passes the result to xmppMonitorhandler.removeMessages(SEND_MSG_TIMEOUT, logMessage). For a repeated result the id has already been removed, so logMessage is null. Android's Handler treats a null object in removeMessages as "any object", so this wipes every pending SEND_MSG_TIMEOUT, including the one for a different message that is still unanswered. The fix is to cancel the timeout only when a queued message was actually found. I'll keep the rest of the path unchanged for now, though whether sendFailCount and the local ID handling should run for a duplicate still needs a look. The test sends L3 and answers it, then sends L4, replays L3's result, advances the main looper past the timeout, and expects L4 to end as TIMEOUT.

While I'm in this class I'll fix a few related lifecycle details. In teardown, unRegisterConnectionListener runs before the reconnect manager calls removeConnectionListener(mConnectionListener). If that unregister clears or replaces mConnectionListener, which I should confirm, the reconnect manager would be handed the wrong listener. So I'll move the unregister after the reconnect manager has been cleaned up. When login finds a config left over from another account and closes that connection, the ping listener stays attached to the old connection. I'll unregister it first, as teardown already does.

For the typing-status message, the JID is lower-cased with Locale.getDefault(). Under locales such as Turkish, "I" probably becomes a dotless i and the address no longer matches. Locale.ROOT makes the result the same on every locale.